The free-image detail screen, like several adapters elsewhere in the app, still casts every element returned by getDATAS() to its concrete item class before calling a getter. These casts repeat the same long expression many times, clutter the code, and need imports that serve no other purpose. They also hide the actual element type from the reader and from the compiler. The list element types should be relied on directly so that the code reads plainly and stays correct when the models change. Behaviour of the screen must stay exactly as it is today.

In the activity, two callbacks fill mFreeImageDTOs. The sub-category response loops over callback.getDATAS() and, for each index, casts the element to V8FreeImagesSubDATASItem before reading THUMBNAIL, HAVECHILD, TYPECODE and TYPENAME. The search response casts to V8FreeImageSearchResultDATASItem and reads the URL into the thumbnail field and TYPECODE into the type code, with HAVE_CHILD fixed to "N" and TYPE_NAME set to "". All of these casts exist only because the code treats getDATAS() as if it returned an untyped list. The sibling adapters (AdtStarGroupViewPage, AdtStarDetailList, AdtEpisodeList) follow the same pattern with their own item types.

The fix is to drop each cast and call the getters on the list element directly. This only compiles if getDATAS() on V8FreeImagesSub, V8FreeImageSearchResult and the other models returns a list typed with its item class. That is probably already true or is being made true in the model classes; I still need to confirm it for each one. Once the casts are gone, the imports for V8FreeImagesSubDATASItem and V8FreeImageSearchResultDATASItem have no remaining use in this file and can be removed. The same applies to the now-unneeded item imports in the adapters.

I am not introducing a local variable for each element or switching to an enhanced for loop, even though the repeated get(i) calls suggest it. Keeping the loop shape identical keeps the change mechanical and easy to verify as behaviour-neutral.

Semantics should not change. A mismatched element type would previously have failed at the cast with a ClassCastException. With typed lists the compiler rules that out, and any remaining runtime risks, such as a null DATAS list, are unchanged. The comments in the adapters that describe the cast requirement, for example in AdtStarDetailList, become stale and are worth revisiting. Tests should pin down that both callbacks still produce the same FreeImageDTO values: sub-category rows carry all four fields, and search rows carry the URL as thumbnail, "N", the type code and an empty name. The sub-category rows should still be appended rather than replacing earlier rows.